Some of the classes this dispatcher depends on have names that say nothing about what they do. One handles stopping tagged vibrations, another is the overlay's view. Both should carry descriptive names so the dispatch code reads clearly, with no change in behaviour.

In DispatchRunnable, case 9 reads a static field and then calls a static method that takes the String payload. Both belong to a class named ib0. Later, when the tracker's hidden, pending and unlockedChecks state resets, the local overlayView is typed as mq. Neither name says what the type is. Judging by its callers, ib0 stops tagged vibrations, and its c method is also called with the "tutorial" tag from DefaultValueSupplier. mq is the view held by OverlayService. I'm renaming the types to TaggedVibrationStop and OverlayView and leaving them in place, since moving code would add risk to a change that should be purely cosmetic.

The member names b and c are untouched, so call semantics stay the same. Every reference to the old type names has to be updated, including the class declarations, the overlayView field in OverlayService, and probably other callers that still need a look. Because nothing in behaviour changes, a successful compile plus the existing tests should be enough. A test that checks case 9 still stops the vibration for the given tag would pin down that nothing regressed.